The shared sprite classes for sheep and bulls use generic field names that hide what they mean. `type` holds the horizontal centre, `x` holds the vertical position, and `flipX`, `flipY`, `finished`, `delay` and the two static counters mean different game states for each animal. The meaning lives only in a comment in GameScreen. The fields should say what they hold, so the rules code and its tests read without that lookup.

Right now a reader has to keep a translation table in their head. In SpriteAnimation, `type` is the sheep's horizontal centre and `x` its vertical position. `flipX` means held by the beam, `flipY` means delivered to the ship, and `finished` means the sheep has used its one turn away from the beam. SimpleAnimation uses the same fields, but `flipY` means released and falling and `finished` means fallen off the bottom. The static `createdCount` and `activeCount` also mean different things in each class. GameScreen divides the ship's step by twice `SimpleAnimation.createdCount`, which is really the number of bulls on the beam. I am renaming each class separately, because a shared neutral name would keep the confusion. SpriteAnimation gets `x`/`y`, `held`, `delivered`, `turnTried`, `speed`, `heldCount` and `deliveredCount`. SimpleAnimation gets `held`, `dropped`, `gone`, `heldCount` and `droppedCount`. The mapping has to be exact, or the swap of `type`→`x` and `x`→`y` will silently mix up the axes.

This is a rename only. Both constructors, `reset` and `setSequence` keep their behaviour. The comments in GameScreen can shrink, and every caller needs updating. RulesTest must keep asserting the same values under the new names. SpriteAnimation's `setSequence` clears `turnTried`, and `reset` stores its argument in `x`. SimpleAnimation's `setSequence` leaves `gone` set and its `reset` clears it. SimpleAnimation's `reset` lowers only `droppedCount` and leaves `heldCount` unchanged.